HospitalDetailsPresenter's injected SimpleApi field is being renamed from simpleApi to api. Its members injector still writes instance.simpleApi, so it no longer compiles against the presenter. The injector needs to assign the renamed field so hospital details keep getting their API.

Today HospitalDetailsPresenter_MembersInjector holds a Provider<SimpleApi>. Both injectMembers and the static injectSimpleApi assign simpleApiProvider.get() directly to instance.simpleApi, which is why the class comment says that field must stay visible to the package. The presenter's field is being renamed to api as part of a wider rename across presenters. Other injectors make the same move to apiService, repository or expertApi, so this one breaks unless it follows.

The fix is only the assignment target. I keep the provider field, its type, the constructor and the public injectSimpleApi name unchanged, so callers and the component wiring don't move. I also update the class comment to name api. The renamed field probably still has to be package-visible, because the injector writes it directly. It's worth checking that no other code in the package still refers to presenter.simpleApi. A test should pin down that after injectMembers, and after injectSimpleApi, instance.api holds what the provider returned.